The settings screens look up views and colors through a `res` wrapper (`ResIds`, `ResColors`, `ResLayouts`) instead of the project's generated resource class. AccountSettingFragment still looks up its feedback row through `ResIds`. It should use standard `R.id` references like the other settings screens, so that resource access is consistent and easier to maintain.

AccountSettingFragment gets most of its clicks from view binding: revokeConsent, logout and about. The feedback row is the exception. It is found by hand with `rootView.findViewById<LinearLayout>(ResIds.feedbackLayout)`, which depends on the `ResIds` indirection. The sibling screens are all switching to `res.R`: SettingFragment, FeedBackSettingActivity and the Setting activities. If this fragment keeps using `ResIds`, it either breaks once that wrapper goes away or leaves one odd holdout.

The fix is small. I replace the `res.ResIds` import with `res.R` and look up `R.id.feedbackLayout`, the same lookup SettingFragment uses. I could move the feedback row into AccountSettingBinding, but that would mean changing the binding class as well. A direct swap keeps the scope tight. I still need to confirm that the account-setting layout declares an id named feedbackLayout. Otherwise the lookup won't compile, or will fail when the screen opens. A quick check should confirm that tapping the feedback row still reaches onFeedbackClicked.